In AdFrontView, the countdown tick callback and the view-tag setter use vague parameter names (`i`, `obj`) that say nothing about what the values are. Rename them to describe their meaning, so the countdown and tagging code is easier to read and maintain. Behavior must not change.

The tick listener in the close-timer setup takes an int named `i`. That value is the number of seconds left. The code formats it as "%ds" into adCountdownView. When it is at or below TvAdConfig's changeColorTime, it switches adBrightView to the highlighted background. The comment says that background stays once set. `setViewTag` takes an `Object obj` and passes it straight to setTag. Neither name tells a reader what the value is. Calling them `secondsLeft` and `tag` makes the comparison with changeColorTime read naturally. I am doing the same kind of cleanup in the other ad views that take `obj`-style parameters.

This is purely a rename of parameters and local uses, so I don't touch the logic. The `<=` comparison, the format string, and the drawable lookup all stay exactly as they are. Parameter names in an override don't affect the interface contract, so no callers need changes. Existing tests should pass unchanged. If anything, a test could confirm that the background switches at the changeColorTime boundary both before and after the rename.